The font weight type behind Compose's FontWeight is still called `kl3`, and that name shows up everywhere text is styled: local variables, the weight palettes that extend it, typeface requests, font declarations and the weight factory. A reader of a text call cannot tell what kind of value it is. Give the type a name that says it holds a font weight, and make every use agree, with no change in behaviour.

In this file three composables read a weight from `ColorPalette.emphasized` into a local declared as `kl3`. One goes into two `SpanStyleOps.span` calls for the date and count styles. The other two go into `TextBlock.text` calls, one for a labelled button and one for the stepper's count text. The type is only named and passed along here. `ColorPalette`, `FontWeights` and `FontStyleValue` all extend it with integer weights such as 400 and 500, and `createFontWeight` builds one after checking the 1–1000 range. So it is plainly Compose's font weight and can be renamed `FontWeightValue`.

I am doing a straight rename, not swapping the locals to `ColorPalette` or `var`. The palette constants are typed as the subclass, but the `TextBlock.text` and `SpanStyleOps.span` parameters probably take the base type. Keeping the declared type as the base type leaves the call sites as they are. The rename must reach everything at once. That includes the class itself and its static fields `k` and `l`, which other code reads as `FontWeightValue.k` and `.l`. It also covers the three subclasses, `FontTypefaceRequest`'s field and constructor, the Kotlin `yj` font's `b` parameter and `createFontWeight`. Files that still refer to `kl3` need a project-wide search. The only real check is that everything compiles and that rendered text weights stay the same. A small test could also assert that `createFontWeight` still rejects 0 and 1001 and accepts 1 and 1000.